Online leaderboard screens, survival leaderboards among them, fill their score list and clear the loading flag on a background thread while the render thread reads both. Nothing makes that handoff reliable. The screen can miss the end of loading or hit a concurrent-modification error while it draws scores. Loading should reliably finish and the scores should render.

In SurvivalLeaderboardsScreen, scoresOnline is a plain ArrayList and loading is a plain boolean. The fetch thread writes both and the render thread reads them with no synchronization. So the render thread may never see loading turn false. It may also iterate the list while the worker is still adding to it, which risks a ConcurrentModificationException. The same pattern exists in the arcade leaderboard screens and LifeScreen, so I'm fixing all of them the same way.

I'm making loading volatile and turning scoresOnline into a CopyOnWriteArrayList. This is simpler than wrapping every access in synchronized blocks or handing the results over with postRunnable. The list is small and is written once per fetch, so the copy on each write costs little, and iteration works on a snapshot. The ArrayList import stays because the constructor still takes an ArrayList of bubbles. The data string is still shared unsynchronized, and that probably needs a separate look. A test should fill the list from a worker thread while the render loop iterates it, and check that nothing throws and that the loading flag is seen cleared.